After one mystery box fails to open, the carousel can refuse to open any other box. This happens when the box type resolves as invalid, or when the popup callback cannot start the activity. Every failed attempt should end the flow cleanly and free the carousel, so users are not left stuck.

By its own comment, the navigator claims an "opening" slot on mMysteryBoxCarouselManager in execute. It only releases that slot through setOpeningMysteryBox(false) inside the callback's success branch, after overridePendingTransition runs. The INVALID-type early return calls finishMysteryBoxFlow but leaves the slot claimed. When the callback's guarding condition fails, it does nothing at all: the slot is not released and the flow is not finished. Either way the carousel probably stays convinced a box is still opening and blocks later attempts.

I release the slot on every exit path rather than moving the release into finishMysteryBoxFlow. The success path releases without finishing the flow, so folding the two together would change behaviour I don't want to touch. I still need to check whether finishMysteryBoxFlow itself touches the carousel state. In the callback's failure branch I release first and then call finishMysteryBoxFlow, which mirrors the INVALID path. A test should drive both failure paths, an invalid type and a callback whose guard fails. It should assert that the opening flag is cleared and the flow is finished, and that a following open attempt proceeds.